When a user types an invalid points amount into the send-points dialog (empty, non-numeric, or too large), a toast warns them, but the dialog still closes and sends a stale amount anyway. Invalid input should keep the dialog open and send nothing.

Right now, in the custom-amount branch of the click handling, SendIntegralDialog parses edtIntegral's text with Integer.valueOf. Empty text, strings like "12a" and values past int range such as "3000000000" throw NumberFormatException. The catch shows the "输入积分不合法" toast and then falls through. So sendIntegral keeps whatever it held before, and the dialog closes and reports that old amount. The fix is to return right after the toast, so the dialog stays open and reports nothing.

Separately, lastIndex starts at 0. That means the first preset, tv1, counts as chosen even when the user hasn't picked anything. I'm changing the initial value to -1, meaning "nothing chosen yet", and updating the field comment to match.

The code that reads lastIndex still needs a look. It has to handle -1 without indexing into the presets, probably by doing nothing or prompting the user. Tests should pin down two things. First, each of the three bad inputs leaves the dialog open with no callback. Second, a fresh dialog confirmed with no selection sends no amount.